On the dates screen the coin count can be wrong or missing. It is read only once, when the screen loads. If the app is opened from a notification, the splash screen never runs, so the balance may not have come back from the backend yet and nothing appears. After coins are spent, for example on a reschedule, the old number stays on screen. The count should show whatever balance is held now, and update each time it changes while the screen is showing. People decide whether they can afford a reschedule based on that number.

Today `loadCoinBalance` in `DatesFragPresenter` reads `coinBalanceHolder.getCoinBalance()` once. It passes the value to the view only when the view is attached and the balance is not null. `DatesFragPresenter_Factory` builds the presenter and fills its fields one by one through `DatesFragPresenter_MembersInjector`: model, service, data source, network state holder, activity, utility and coin balance holder. Nothing tells the presenter when the held balance changes. A late backend answer or a spend after the first read never reaches the view.

The holder is a plain value, so the presenter has no signal to listen to. Polling would be wasteful. Making every place that changes coins call into the dates view would couple areas that should not know about each other. The project already has `CoinBalanceObserver` under `util.CustomObserver`, and it exposes `getObservable()`. I'll inject it into the presenter as another field. `loadCoinBalance` will then subscribe, observe on the main thread, and redraw through a private `showCoinBalance` on every emission, after one immediate draw. The existing checks for a null view and a null balance stay in that helper. The subscription goes into `compositeDisposable`, so it should end when the presenter drops its disposables. The component keeps one presenter per activity, shared by the container and its pages. Whether `loadCoinBalance` can run more than once per attach, and so stack subscriptions, still needs a look.

Because the presenter gains an injected field, its factory has to supply it. The factory needs a `Provider<CoinBalanceObserver>` field, a matching parameter on the constructor and on `create`, and an `injectCoinBalanceObserver` call in `get()` after the coin balance holder. The members injector needs the same provider and a static `injectCoinBalanceObserver` that sets `instance.coinBalanceObserver`. The app component has to pass `provideCoinBalanceObserverProvider` into `DatesFragPresenter_Factory.create`. Parameter order has to be the same in every one of these places, or the wrong provider lands in a slot of a different type and the build fails.

The test should start the home screen from a notification, so no splash runs. It should set the user's coins on the backend and assert that the shown count is the backend's. It should then reschedule a video date and an in-person date through the app's own planners, each priced as a reschedule and confirmed each time. After each one it should check that the shown count drops to the new total without reloading the screen. Finally, with too few coins left, it should check that a further reschedule is refused.